In the user's bid list, tapping a row's watch control flips it to "watched" right away. If the backend then refuses the watch (for example, because the lot has been withdrawn), the row keeps claiming the lot is watched. The row should go back to the state the backend actually holds, so the list doesn't mislead the user.

Today the adapter's watch click handler hands the lot to the host through onWatchLotItemClick, then flips isWatched on the row straight away. If the backend says no, the fragment never hears about it, and the row stays flipped. The host probably already posts a failure event carrying the lot id and the requested watch state. I'll have this fragment subscribe to WatchItemFailedEvent on the main thread. It walks every adapter item and, for each one whose id matches event.lotId, sets itemIsWatched to the opposite of event.watch and calls onLotChanged(i, lot) to redraw that row. Scanning by id is better than trusting the clicked position, because the list can page or shift before the failure arrives. The scan has to skip null items, because paginated slots can be empty. The adapter comment should say that a refused watch goes back.

The test should remove L111 from the backend's bid data so the PUT to /v1/lots/L111/watch gets refused. It then taps that row's watch control and waits for exactly one request and for the row to read "Watch" again. The adapter is also changing so that tapping a group-lot row reaches the item click listener as well as selecting the group. So the same test will check that tapping row 1 opens L112.